The CollectionNoteListModule's factory methods have been renamed, and the generated provider classes still call the old names, such as createFeedbackSubject, so the injection code no longer compiles. Each provider needs to call the module's current method for its dependency, so the collection note list component builds and injects again.

NoteEventSubjectProvider.provideNoteEventSubject asks the module for a PublishSubject<AdsTrackParams> by calling createFeedbackSubject(). It runs that value through Preconditions.checkNotNull and returns it. Each get() asks the module again, so any sharing depends on the module. The module's method is now named createFeedbackTrackSubj, so the old call no longer resolves. I will call createFeedbackTrackSubj() and leave the null check, the error text and the return as they are. I could add a forwarding alias in the module under the old name, but that keeps two names alive. Updating the callers is simpler and matches how the module now names things.

The same mismatch affects the other providers built on this module: the boolean, action, item-click, dislike and triple subjects, the toolbar title, the adapter, the linker, both item stores and the service. Each needs its call changed to the module's new name. Some inline comments still use old names like createBooleanSubject. A test should confirm that the component compiles, and that a null from createFeedbackTrackSubj still fails with the "Cannot return null" message.